When a student applies to leave the hospital, the chosen leave date is sent as the reason instead of as the leave date, so it lands in the wrong place. The date should be stored as the leave date and show up with the application in the list, and the tests should check for this.

Right now the add screen takes the text from tv_leave_time and assigns it to reason, so the submitted application carries the date in the reason and probably has no leave date at all. The test file repeats the same mistake. managerApprovesLeaving seeds its application by calling HttpManager.addLeaveHospital with "reason" set to "2025-08-01". studentAppliesToLeave only waits for the student name "张三" in the list, which would pass even if the date were misfiled. In the activity I assign the picked date to leaveDate instead of reason, and the "请选择离职日期" guard and the disabled tv_action stay as they are.

For the tests, the seeded request in managerApprovesLeaving should use the "leaveDate" key so the fixture matches what the screen really sends. In studentAppliesToLeave, after the list receives the new entry, I wait for "2025-07-01" instead of the name. That proves the date reaches the listed application, and the J65 comment should say so. Whether the list adapter shows leaveDate, and whether any other code reads the date from reason, still needs a look.